The deferred save actions in the profile view, such as the email one, refer to the Rx types through the unclear names `rx.a_2.a_3` and `rx.e_2`. Readers cannot easily tell that these are the subscribe hook and the subscriber. The code should use the real RxJava `Observable.OnSubscribe` and `Subscriber` types so it reads clearly and matches the rest of the app.

EmailSaveAction implements `a_2.a_3`, returns that type from `create`, and in `call` casts its argument to `e_2` before handing it to `saveEmail`. The class comment and the call comment already describe it as a deferred action that gets the subscriber when the stream is subscribed. So `a_2.a_3` and `e_2` are meant to be `Observable.OnSubscribe` and `Subscriber`. The fix is to import those two types and use them in the `implements` clause, the `create` return type and the cast. The constructor, the stored target and what `call` does all stay the same.

The same pattern shows up in the name, phone and email-update actions, the store and auth subscribe hooks, and the checkout callbacks. I'll rename them together so no class still points at the old types. `saveEmail` on EmailValueHolder probably has to accept a `Subscriber` now, and that still needs a look. A test should check that subscribing to an observable built from `create` calls `saveEmail` with the subscriber the stream was given.